The credit report bottom sheet (`ReportCreditBottomSheet`) is out of step with its view model. The view model now exposes the Equifax, TransUnion and Experian support numbers as properties and the support URL as a function. The fragment still reads them the old way, so it no longer builds. Update the sheet to match the view model as it is now, with no change for users. For each bureau it must still show the right phone number in both text fields and dial that number. "Learn more" must still open the support page.

The sheet branches on `alertBureau.lowercase()` in two places. The first is while setting up the view, where it fills `bureauPhoneText` and `bureauPhoneSecondaryText` with the bureau's support number and sets the bureau images and name. The second is inside the dial handler, where it builds a `tel:` URI from the same number. Today both places call `getEquifaxSupportNumber()`, `getTransunionSupportNumber()` and `getExperianSupportNumber()` on the view model. The `txtLearnMore` click reads `viewModel.supportURL` as a property.

The view model no longer has that shape. The three support numbers are now read as the properties `equifaxSupportNumber`, `transunionSupportNumber` and `experianSupportNumber`. The support URL is reached through `getSupportURL()`. So the fragment has to switch styles in both directions at once, and I need to keep them straight. That means property access for the numbers and a function call for the URL.

I could add small wrapper accessors on the view model that keep the old names, so the fragment stays as it is. I'd rather not. That would leave two ways to reach the same value and hide which one is real. It would also go against the other screens being updated to the same shape: `ContactSupportBottomSheet` already dials with `viewModel.transunionSupportNumber`. The simplest and most consistent fix is to have each call site use the accessor the view model actually exposes.

Behaviour must not change. The phone text for each bureau, the secondary phone text, the images and the `txtBureau1` label all keep coming from the same sources. The dial intent keeps prefixing `tel:` to the same number. An alert bureau that is none of the three lowercase names still falls through both `when` blocks untouched, exactly as now. I'm not adding null handling or fallbacks. If a number could be empty, that was already the case, and it is outside this task. The other bottom sheets and fragments that read from view models need the same treatment against their own view models, and I should check every remaining caller of these accessors so the build is clean.

A test should pin down that, for each of "equifax", "transunion" and "experian", both phone text views show the matching support number from the view model. Tapping the dial action should produce an ACTION_DIAL-style intent whose data is `tel:` plus that same number. It should also check that tapping "Learn more" passes the view model's support URL to `openBrowser`. A mixed-case bureau string should behave the same as its lowercase form.